In the purchase plan settings screen, the label lists that feed the duration and displays spinners use the same names as the activity's `duration` and `displays` fields. Because the locals shadow the fields, the selection listeners have to write through `PurchasePlanSettingsActivity.this`, and a comment exists only to warn readers about it. This is easy to misread and easy to break if someone drops the qualifier and writes to the list by mistake. The local lists should have their own names so they no longer shadow the fields. What the screen does for the user should stay exactly the same.

Right now the setup code builds a `final List<String> duration` from `R.array.duration` and a `final List<String> displays` from `R.array.displays`. Each list goes into an `ArrayAdapter` for its spinner, and the anonymous `onItemSelected` listeners switch on `duration.get(position)` and `displays.get(position)`. The activity also has `int`-like fields named `duration` and `displays`, which the listeners set and then pass to `syncPaymentValue`. Inside those listeners, a bare `duration` means the list, so every write to a field has to be spelled `PurchasePlanSettingsActivity.this.duration`. There is even a comment explaining that. The code is correct, but the correctness hangs on a qualifier that a reader has to notice.

The fix is to rename the locals to `durationLabels` and `displayLabels` and update the two `switch` expressions to use them. Then the names say what they hold: the label text the spinner shows. The explanatory comment about shadowing can go, because nothing is shadowed anymore. I could rename the fields instead, but the fields are probably used elsewhere in the class, so that change would be wider and riskier. The locals are confined to this block. I'm leaving the `PurchasePlanSettingsActivity.this.` qualifiers in place. They are redundant once the shadowing is gone, but they are harmless, and keeping them keeps this change purely a rename.

Edge cases don't change. The switch cases still compare against the same strings, such as "Apenas Um Mês" and "1"/"2"/"3". An unmatched label still leaves the field unchanged and skips the sync. The spinner's initial layout callback still triggers the first sync. The lists keep `final`, though the anonymous listeners only need them to be effectively final in order to capture them. I need to check that no other reference in this method still uses the old local names. Other methods in the class that mention `duration` or `displays` were referring to the fields all along, so they stay as they are.

A test should confirm that picking each duration label sets the field to the expected month count and calls `syncPaymentValue` with the current displays value. It should do the same for each displays option. It should also confirm that an unknown label leaves both fields unchanged and sends no sync.